The new-flows form merge in GongWenNiGaoActivity cannot be reached the way users actually reach it, from the web page inside CommonH5Activity calling createFlowTree. The bridge parses the flow JSON as a PaiFaLiuChengLinesEntity, not the flow type that GongWenNiGaoActivity expects, so the draft screen may get the wrong or missing flow data. The bridge should hand over the right flow type. The test should follow the real path, because the current one hides this mismatch.

Right now movingWithTheNewFlowsFormMergesTheIncomingFormIntoTheBody builds the bundle itself. It puts in option "3", action_type 68, a flow under "fenleientity" and a GongWenEntity under "gongwenEntity", then starts GongWenNiGaoActivity directly. That skips the real caller. CommonH5Activity's createFlowTree builds a similar bundle, but it parses fenleitreeStr into a PaiFaLiuChengLinesEntity, so the parcelable that arrives is probably not what the activity reads. I change that parse to NiGaoLiuChengEntity in the bridge. I don't add a conversion on the receiving side, because the bridge is the single place that builds this bundle from JSON.

For the test, I launch CommonH5Activity with a rootURL under the test server's h5 shouwen route. I take the last child of fl_web_content as the WebView and call createFlowTree through TestHost.callBridge with the same JSON and option "3". The H5 page may start other activities first, so I drain getNextStartedActivity until I reach the intent for GongWenNiGaoActivity, then launch that intent. If no such intent ever arrives, next ends up null and the launch should fail loudly, which is fine for a test. The existing assertion still has to hold: the body's aip name is dutiesid plus "_biaodan.aip", and the form opens.